The CSV export test gets the exported history from whichever inverter-data broadcast came last. Other updates can arrive during the test, so it may read the wrong one, or fail with no clue as to why. The test should check the readings sent back for the export's own request. If that answer reports failure, the test should show the engine's message.

Right now history() takes the last Intent in updates, asserts its inverter_data_success flag, and casts inverter_data to InverterHistory. That only works if the export's answer is the last broadcast. Anything else the engine sends during runUntilFinished breaks that, including possibly other requests started alongside the export. When that happens the test reads the wrong data or fails on a bare boolean assert with no message. Each update carries inverter_data_updated_id, so I can match it against the id of the InverterAction the task sends.

CsvExportTask does not expose its action, so in export() I build the task first and use ReflectionHelpers to read its connectionCallback field before execute(). I keep that in a field so history() can use it. I'd rather not change production code just for the test, though the field name is then a fragile dependency. history() will then scan updates for the matching id. The success assertion will carry inverter_data_message as its text. If no update matches, it throws an AssertionError naming the missing export update. The existing tests that call history() should then pass without depending on broadcast order.